DownloadCallback is hard to read because its parameters and locals have names like paramDownloadCache, paramInt, paramString and localStringListener. These names say nothing about what each value is. Rename them so the callback's constructor and onResponse describe themselves, matching the clearer names now used across DownloadCache and FetchTask, and keep the behavior exactly as it is.

The callback holds an owner DownloadCache, a mode and a key. In onResponse it first checks the body. If the body is empty, it passes it to the listener when one is set and returns. If not, it saves the body under key when mode is 0 and updates it when mode is 1. Then it notifies the listener when one is set. Nothing in that is wrong. The trouble is the placeholder names, which hide that the string is the JSON body and the int is the fetch mode. DownloadCache.fetch now calls its arguments url, mode and key, and save and update take key and json. So I name the constructor parameters cache, fetchMode and cacheKey, and the response parameter json.

I keep the field names owner, mode and key, so the rest of the class and any other readers of those fields stay untouched. The only structural change is dropping localStringListener. It was a one-use temporary, and calling this.owner.listener.onResult directly inside the null check behaves the same way. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down that an empty body skips both save and update, while mode 0 saves and mode 1 updates.